The image-loading listener callbacks in this loader name their URI parameter just `s`. When you read the failure and cancellation handlers, it is not obvious that the string passed to the request callback's `onFailed` is the image URI. This makes the code harder to follow and review. Please give that parameter a descriptive name in every listener override: the display path and both `loadImage` paths, for started, complete, failed and cancelled. Behaviour must not change at all. This is a readability cleanup only.

There are three anonymous subclasses of `SimpleImageLoadingListener`. The first sits in the display path, which calls `cancelDisplayTask` on the view and then `displayImage`. The other two are passed to `imageLoader.loadImage`. Each one overrides `onLoadingStarted`, `onLoadingComplete`, `onLoadingFailed` and `onLoadingCancelled`, and the first parameter is always called `s`. The only place `s` is used is in the failure paths. There, when `picassoRequest` and its `callback` are both non-null, the handler calls `picassoRequest.callback.onFailed(s, null)`. The display listener does the same thing on cancellation. The two `loadImage` listeners leave `onLoadingCancelled` empty.

The problem is just the name. `s` tells a reader nothing. Inside a failure handler, `onFailed(s, null)` looks like it could be forwarding any string at all. The library passes the URI of the image being loaded, so `imageUri` describes it well and matches the role the value plays. I want the rename applied to every override in all three listeners, including `onLoadingStarted` and `onLoadingComplete`, which never read the parameter. That way the signatures read the same everywhere.

The code offers two other options, and I am not taking either. First, I could stop using the listener argument and pass `picassoRequest.url` to `onFailed` instead. That changes what the callback receives if the library ever reports a URI that differs from the one requested, so it is a behaviour change, not a cleanup. Second, the three listeners are close to duplicates and could share one named class. That is a bigger refactor that would touch the rounding and cache-writing logic in the complete handlers. I am keeping this pass limited to renaming parameters.

The rename has to stay limited to the parameter identifiers and the places they are used. `s` is a single letter. A blunt text replacement would hit any `s` in nearby comments, for example the one about writing the bitmap to the request's cache path. After editing I need to read those comments again and check they still say what they said before. The variable `bitmap` in the first `loadImage` listener is reassigned to the rounded result, and that stays as it is. The null checks on `picassoRequest` and `callback` also stay exactly as they are.

Nothing outside this file should need to change. The parameters belong to anonymous overrides, and Java does not bind parameter names to the superclass method. Callers of the request callback see the same arguments as before. I would still check that nothing in the project refers to these inner listeners by reflection. That seems very unlikely.

Since behaviour should not change, a test would lock in the current contract rather than anything new. When loading fails, `onFailed` gets the URI the listener was given, with a null exception. On the display path, cancellation is also reported through `onFailed`. In both `loadImage` paths, cancellation produces no callback. On success with a non-zero `cornerRadius`, the bitmap passed to `onSuccess` has been rounded. If such tests exist or get added, they should pass without change before and after the rename.